The Label field that shows the top-left overlay text over the WebGL view is still called testLabel. The name suggests a leftover debugging widget, yet it is a real, user-visible part of the viewer: it is created at startup and then shown, updated or removed whenever the view updates, depending on whether there is overlay text. Anyone reading the code can easily mistake it for scratch code and delete it or leave it alone. Please rename it so the name says what it is for. Behaviour, styling and layout must stay exactly the same.

Right now the class keeps a Label field named testLabel next to webGLCanvas and ppi. During setup it creates the label with empty text and the "overlay" style, adds it to hostPanel, and places it 10 px from the left with a width of 200 px, and 10 px from the bottom with a height of 60 px. In the update path, after m_ERView.UpdateView(erdoc, status), the code checks m_ERView.overlayTextTopLeft. If that text is non-null, it creates the label when the field is null, using the same style and geometry, and then sets the text. If the text is null, it removes the label from hostPanel and sets the field to null.

Nothing is broken at runtime. The problem is only the name. The field plainly holds the top-left overlay text, and "test" implies it is temporary.

I'm making this a pure rename to overlayLabel. The code also hints at a bigger cleanup: the creation block, with its style and the left/width and bottom/height calls, is duplicated between setup and the update method, and pulling it into a helper would be tidy. I'm leaving that for later so this change stays a rename that can be checked at a glance. I'm not calling it overlayTopLeftLabel either, because overlayLabel is enough while there is only one overlay label.

Every use has to change together: the field declaration, the construction and layout calls in setup, and the null checks, creation, setText, remove and null assignment in the update method. The field is package-private, so I should probably search the project for other references to testLabel before renaming. EPVWebHelp gets hostPanel and m_ERView but not the label, so it probably doesn't care. There is no logic to test beyond what already exists. The thing to confirm is that it compiles and the overlay still behaves the same: it appears at bottom-left with the "overlay" style when there is overlay text, its text updates on each view update, and it disappears when overlayTextTopLeft becomes null.